The credits record adapter overrides BaseQuickAdapter through opaque single-letter hooks and a holder base class named m. It should use the adapter library's readable API names, matching the other adapters being moved over, so that it stays readable and keeps compiling against the library.

Today CreditsRecordAdapter overrides two methods both named a. One takes a holder of type com.chad.library.adapter.base.m plus an Object and binds the row; the other takes a View and returns newRecordHolder(v). RecordHolder also extends m. These names say nothing about their role, and because both overrides share one name, the parameter types alone decide which is which. I plan to rename them to convert(BaseViewHolder, Object) and createBaseViewHolder(View), make RecordHolder extend BaseViewHolder, and import that class.

The method bodies stay the same, so the casts that the existing comment warns about still hold. The holder must come from newRecordHolder and the data must be an ItemsBean. The sibling adapters, such as CreditsWocoinAdapter, indexAdapter and MessageDetailAdapter2, get the same renames, and calls like b(id) become addOnClickListener there. I should probably still check other callers of the old names. The compile is the main check; a test might also confirm that rows bind through convert with a RecordHolder.